The Android property file store is harder to read than it needs to be. Two methods put a value in a temporary variable only to return it on the next line. The save path's exception handler has a misleading name, propertyFileHandler. Clean these up without changing behaviour, as part of a wider readability pass.

In AndroidPropertyFileSpi, two methods store a result in a local and then return it. The single-key read holds the value in result after a null check on the loaded Hashtable. readProperties holds loadProperties(fileName) in properties. Neither local adds meaning, so each method can return the expression directly. The save method's catch block calls its Exception propertyFileHandler. That name suggests a handler object rather than a caught error, so I'll rename it to the conventional e and pass it to logException as before.

Behaviour must stay identical. A missing file or a missing key still yields null, the logger null checks stay as they are, and the log tag "PropertyFileSPIAndroid" is unchanged. This sits alongside similar renames and dead-code removal in other classes. No callers need to change because only local names move. A simple read-after-write test and a missing-key test returning null should keep passing unchanged.